SignedSession checks its constructor argument and compares sessions through helpers with unclear short names, and other classes call the same checks under a different spelling. Readers cannot tell what these calls do. The code should express the null check and equality in plain, standard terms without changing behaviour.

Right now the SignedSession constructor calls x8.Intrinsics.e(session, "session") before storing the field. Judging by the argument name it passes, that is probably a non-null parameter check. equals falls back to x8.Intrinsics.a to compare session against the other instance's session. Elsewhere the same two operations appear as x8.j.e and x8.j.a. So there are two unclear spellings for one pair of helpers, and neither name says what it does. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the well-known names for exactly these checks, which is better than adding a local alias or a comment. This needs one import here, and the same swap in the other route, event, screen and interceptor classes that use these helpers.

Behaviour should stay the same. The null check keeps the parameter name "session" in its failure, and areEqual is null-tolerant on both sides, as equals needs. A test should pin down three things. A null session must fail at construction. Two SignedSession instances wrapping equal sessions must be equal and hash alike. Different sessions must compare unequal.